The onboarding screens do not agree on how they talk to the onboarding flow. Some take a String analytics callback, others Any. Some send OnBoardingEvent subclasses, others raw values or helpers like ContinueAction and dispatchAction. The challenges screen still builds its own continue step: it logs the joined challenge list, then sends Goals. Challenge also comes from the old model package. I want every onboarding screen, the challenges screen included, on one shared contract for selection events, continue and analytics, using the shared onboarding types. That keeps the flow consistent and lets the old pieces be retired.

Today ChallengesScreen takes analyticsAction as (String) -> Unit. It reads options from Challenge.all in app.onboarding.model and sends OnBoardingEvent.ToggleChallenge when an option is tapped. On continue it calls analyticsAction with state.challenges.joinToString() and then handleEvent(OnBoardingEvent.Goals). The option tap also fires OnboardingHaptics.toggleOff(view). Sibling screens are moving to the same shape: a (UiEvent) handler, an (Any) analytics callback, and a continue button built as DispatchAction(analyticsAction, handleEvent, state, n). GenderScreen already imports DispatchAction, so I reuse it rather than keep a per-screen lambda.

So the challenges screen changes to match. It imports Challenge from the onboarding package and iterates Challenge.entries, which probably means it is an enum now. The order of entries becomes the display order, and I update the comment to say so. Taps send OnSelectChallenge, and continue becomes DispatchAction with 3. That is the same number ChallengesV3Screen uses, while other screens use 0 or 9. Its meaning is unclear from here; it probably picks the step or the event to continue to. I still need to confirm that 3 leads to the Goals step. I also need to confirm that the analytics DispatchAction sends for this screen still carries the selected challenges. The comment above the button talks about the ", " join, so it needs rechecking or rewording. For haptics I call view.performHapticFeedback with VIRTUAL_KEY directly. OnboardingHaptics is probably tied to code being retired, but I should check whether toggleOff gave a different feel.

Whatever handles the new event has to toggle the challenge in state.challenges, as ToggleChallenge did. Callers must now pass an (Any) analytics lambda. Tests should pin down four things. Tapping an option sends the selection event with that challenge. Options render in entries order. Continue stays disabled while state.challenges is empty. Pressing continue reports analytics once and advances to the same next step as before.